This fragment does its fragment-manager work through types and methods with unclear names (`l_2`, `w`, `d_2`, and single-letter calls like `b()`, `a()`, `c()`, `d()`). It is hard to read and does not match the rest of the app, which is moving to the standard AndroidX fragment API. The code should use the ordinary AndroidX fragment-manager, transaction and dialog-fragment types and their named methods. Startup binding and update-dialog removal must behave exactly as they do now.

Today `bind` takes an `l_2` manager, calls `b()` on it to get a `w` transaction, then calls `a(fragment, "InitMainFragment")` and `b()`. `removeUpdateFragment` looks up the update fragment with `c(...)` on the support fragment manager, casts it to `d_2`, and removes it with `d(...)` followed by `b()`. Read against how these calls are used, they map cleanly onto `beginTransaction`, `add` with a tag, `commit`, `findFragmentByTag` and `remove`. The `d_2` cast fits `DialogFragment`, and `AppUpdateFragment` extends `DialogFragment`.

I will swap the imports for `FragmentManager`, `FragmentTransaction` and `DialogFragment` from androidx.fragment.app and rename each call to its real method. I am keeping plain `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`, because this is a renaming only and the timing should not change. The same conversion is happening in `AppUpdateFragment`, `ShareDialog` and `SearchContentView`. Callers of `bind` probably already pass `getSupportFragmentManager()`, but they still need a look so their argument type matches.

The logic should stay exactly as it is. `bind` still adds a new instance on every call, as its comment warns. `removeUpdateFragment` still does nothing when the fragment is missing, has no dialog, or its dialog is not showing. A test should check three things: `bind` adds a fragment under the "InitMainFragment" tag, `removeUpdateFragment` removes a showing `AppUpdateFragment` found by its canonical-name tag, and a hidden or absent one is left alone.